The app-upgrade helper no longer compiles against the current upgrade manager and upgrade-info API. The manager's listener callback, its listener registration and unregistration methods, and the version-name accessor on the upgrade info have all been renamed. The helper still uses the old names, so the settings screen can't build. We need the helper moved to the current API with no change in behaviour. The preference should still show the new version name, the download progress and the "already downloaded" state for each status code, and the listener should still attach on check and detach on destroy.

The helper keeps an `UpgradeListener` from `TwsFrontUpgradeManager`. It overrides `onUpdateInfoGet(int, UpgradeInfo)`, which stores the info and the status code. The check path calls `registerListener` and then `checkNewVersion`, and `onDestroy` calls `unregisterListener`. For status codes 0, 6 and 7 the preference-updating switch calls `mUpgradeInfo.getNewVerName()` with no null check, and case 5 uses it behind a null and emptiness guard. In the current manager and `UpgradeInfo` these names are `onCheckResult`, `addListener`, `removeListener` and `getVersionName`. The helper was never updated, which is the build break.

I'm doing a straight rename at each call site instead of wrapping or adapting. The semantics match one to one: the callback still delivers a status and an `UpgradeInfo`, and add/remove pair the same way register/unregister did. The `@Override` on `onCheckResult` is useful here. If the interface signature differed, the compiler would catch it rather than leaving a dead method that never fires.

Behaviour must stay exactly the same. Cases 0, 6 and 7 still dereference `mUpgradeInfo` without a guard and depend on the listener delivering info with those statuses. I'm leaving that contract and the existing comment as they are. Case 5 keeps its null-or-empty check, now against `getVersionName()`. The progress formatting in case 6 multiplies by 100.0f and truncates to int, and I'm not touching it. The debug log text inside the callback still says "onUpdateInfoGet". That is cosmetic and harmless, so I'm keeping it so existing log searches still match. The remove call must stay inside the `context != null` branch before context is cleared, so the singleton doesn't hold the listener.

The same API migration reaches other settings helpers: request building moves to `buildInformationRequest`, which returns a `Request` type, and `resolveActivity` results become `ComponentName`. Those are separate files and don't affect this one. I should probably grep for other callers of the old upgrade-manager names. A test should confirm that the listener attaches through `addListener` before `checkNewVersion` and is removed on destroy. It should also drive `onCheckResult` with statuses 0, 5, 6 and 7 and check that the preference gets the version name from `getVersionName`, the truncated progress string, and the download-finished flag as before.